The item-click handler that ChooseSceneActivity and SceneRemoteActivity pass to their adapters has a numbered name, ItemClickHandler2, which says nothing about what it does. ChooseSceneActivity also reads a "name" intent extra that it never uses. Readers should be able to tell what each part does from its name, and dead reads should go.

Both activities wire their adapter's item click through ItemClickHandler2, which takes the activity and an integer code: 3 in ChooseSceneActivity, 4 in SceneRemoteActivity. The trailing "2" doesn't describe anything. The class takes an integer that probably selects the behaviour for each caller, so I'm renaming it CallbackDispatcher. That sits alongside ClickDispatcher and ClickHandler in the same package. Only the name and imports move. The constructor arguments and codes stay the same, so click behaviour should not change. The class declaration and any other users also need the rename, so I still need to search the whole project for leftover references.

In ChooseSceneActivity, initView reads intent.getStringExtra("name") into a local that nothing uses. Removing it is harmless. HelpActivity gets the same kind of tidying: its locals become type and titleText. A quick check that choosing a scene still posts ChooseSceneEvent and closes AddRemoteControlActivity is enough.